If a download for a given md5 fails, is cancelled, or fails its md5 check, later calls to startDownload for the same md5 do nothing. The caller gets no callback and cannot retry. Such a call should restart the download and report to the caller's new listener.

Right now startDownload keeps one OkDownloader per md5 in the map. For an existing entry it does one of three things. It tells the new listener right away if the file is finished. It returns early if the task is still running. In every other case it quietly does nothing. So a downloader that ended in error, cancellation, or an md5 mismatch stays in the map forever, and no later call can move it forward. I want to keep reusing the map entry rather than drop it and build a new OkDownloader, because removing it could race with callbacks still arriving from the old task. So for any state that is neither completed nor downloading, I will assign the caller's listener to downloadListener and call start() again.

This depends on OkDownloader.start() being safe to call a second time on the same instance. I still need to check that it resets its state and any partial file. The other DownloadManager variant needs the same branch and updated comments, so both copies behave the same. One edge case remains: a second call with the same md5 but a different url still reuses the existing downloader. Tests should cover three cases. A failed task restarts and calls back only the new listener. A running task is left alone. A completed task reports completion without restarting.